The chat screens test covers opening an existing conversation, but the two live chats have no coverage. These are the care team message room and the assistant chat. A regression could go unnoticed in several places. A sent message might not appear under the "TODAY" header. The care team's automatic reply might not show. The assistant's answer might not fill the waiting bubble. Either conversation might be lost after leaving and reopening the screen. The test suite should check each of these behaviours end to end through the device helper, so the messaging flows stay reliable for members.

ChatScreensTest drives the app through a `device` helper. It taps labels, reads visible texts, types into fields, goes back and reports the top screen name. The existing test opens "Your lab results" and checks "Thanks, doctor" and "Jane Doe". Nothing yet tests sending. I am adding two tests, one for each chat entry point on the messages screen: "Message Your Care Team", which should open "MessageRoom", and "Ask the Assistant", which should open "AssistantChat".

For the message room, I check the greeting "Hello Jane, how can we help you today?". Then I type into field index 1 and tap "Send". Ordering matters, so I check by index and not only by presence. "TODAY" must sit above position 0, and the sent text must come after it. The automatic acknowledgement must also be visible. After going back and reopening, the sent message must still be there. That shows the conversation is kept, not rebuilt empty. Field index 1 is probably the composer, but I should confirm it against the screen layout.

For the assistant, text presence alone can't tell whether the waiting bubble was filled or a new bubble was added on top of it. So I count ChatBubbleView children directly in the top screen's container. I reach that container through `device.activity().navigationController.getTopScreen()`, which gives me a BaseScreen. One send should add exactly two bubbles, the question and the answer. The expected answer text is the full canned reply, which quotes "headache". Reopening must show it again. The counting helper only looks at direct children of the container. If bubbles are nested inside a scroll view, it would count zero, so I need to check how the chat screen lays them out. These tests need imports for ViewGroup, BaseScreen, ChatBubbleView and List.